The constant in FontContext that holds the units a context carries when none are named is called DEFAULT_STYLE. Its type is UnitsSettings, and it has nothing to do with text styles. The name misleads anyone reading test setup or the applet's context construction. It should be called DEFAULT_UNITS everywhere it is used, including the UnitsSettings documentation. Callers keep passing it as the first FontContext argument with unchanged behaviour.

FontContext declares DEFAULT_STYLE as a UnitsSettings built from an empty string. Its javadoc already calls it the "Units of a context that names none". FontContext.DEFAULT passes it as the first constructor argument. The same constant appears in the DxfApplet context factory and in test helpers: FontsTest's settings method, its cache and shx-loading cases, FlatRenderTest and MTextLayoutTest. The UnitsSettings class doc refers to it by that name too. Nothing about its value is wrong; only the name suggests a style. I'm renaming rather than adding a second alias, because an alias would leave two names for one object and keep the confusion alive.

Since this is a public static field, every reference has to move together or compilation breaks. That means the declaration, FontContext.DEFAULT, the applet, the three test classes and the UnitsSettings javadoc. I'll still search the project for other uses, for example in other modules or documentation. Behaviour is identical, so there is nothing new to assert. The existing tests in FontsTest, FlatRenderTest and MTextLayoutTest already construct contexts with the constant, and they should keep compiling and passing unchanged.